When changing the admin password of a JCO camera, the app treats the camera's reply as a success as long as the request went through and came back with data, even when the camera itself says the set failed. The user should instead see the "change failed" message and stay on the password screen, so they know the password was not changed and can try again.

In JChangeDevicePasswordActivity, both password-change callbacks only bail out with the change_failed toast when the response itself is unsuccessful or its data is null. A JcpResult that carries an error from the camera, such as a "[Error]set failed" result, passes that check. The flow then continues down the success path and probably closes the screen, telling the user the password changed when it did not. I'm adding a check on the JcpResult's own isSuccess to both callbacks, since they share the same gap. I'm keeping the existing warn log and toast rather than adding a separate message for camera-side refusals, so every failure reads the same to the user. I still need to confirm that JcpResult.isSuccess treats an "[Error]" prefix as failure and treats a normal ok reply as success, so the existing happy-path test keeps passing.

For the test, I temporarily re-register the DataServicesByJCP handler so "userpasswd " commands get an ok reply whose result is an error string, while every other command goes to the original handler. The test restores the original handler in a finally block. It fills both password fields and taps confirm. It then asserts that the change_failed toast appears and that the activity is not finishing.